The Robolectric test everyBindingInflatesAgainstItsLayout in ResourcesInflateTest probably fails now. It inflates every view binding against its layout, and the editor view reads encrypted preferences, which need the Android keystore, and that is not there in Robolectric. The test should pass again, so every layout is still checked on the JVM.

The test builds an AppCompatActivity with the LockMail NoActionBar theme. It collects binding classes from asp.lockmail.databinding and ui.binding and inflates each one with the activity's layout inflater. One of those layouts contains the editor view, and that view reads encrypted preferences while it is being built. Those preferences depend on the Android keystore, which the Robolectric JVM probably doesn't provide, so inflation probably throws before the binding is checked against its layout.

The smallest fix is to call AndroidKeyStoreProvider.install() from the devicekeystore package at the top of the test, before the activity is set up. The install has to run before anything touches the preferences. I'll add a short comment saying why the call is there. The other options are to skip the editor binding or to stub out the preference read, but both would stop the test covering that layout. I still need to check whether install() can be called more than once without trouble, in case other tests in the same JVM install it too. The test itself stays the same: every binding must inflate against its layout.